The recompose-scope lambda that re-invokes composables such as the wallpaper dialog, labeled rows, report-issue content and OTP screen declares its callbacks and modifier with project-specific wrapper types. Call sites pass ordinary Kotlin zero-argument lambdas and standard Compose modifiers, and the composables they feed probably expect those standard types too. It also returns its own unit object instead of Kotlin's `Unit`. This mismatch makes the class awkward to call from normal Compose code and risks cast failures when a scope restarts. Callbacks should be typed as plain no-argument functions, the modifier slot as a Compose `Modifier`, and the return value should be Kotlin's `Unit`.

`ScopeUpdateLambda` keeps four untyped slots, `first` through `fourth`, plus a `kind` and `changedFlags`. `invoke` switches on `kind`, casts the slots back to concrete types, and re-calls the matching composable with a forced-recomposition flag (`changedFlags | 1` run through `Encoder.changedFlags`). Kind 5 is different: it passes only the converted 1 and supplies the stored value separately. Every branch ends by returning `UnitValue.INSTANCE`. The casts and the constructor signatures name `ResourceProvider` for what are callbacks and `TextStyleProvider` for what is a layout modifier.

The trouble is that these declared types do not describe what actually flows through. The slots hold whatever the caller stored. If a caller stores a plain Kotlin lambda or a Compose `Modifier`, then a cast to `ResourceProvider` or `TextStyleProvider` either fails at restart time or forces callers to wrap values needlessly. The same mismatch is being fixed alongside in `LoginScreenContentRoles`, `ComposableSlotWrapper` and `ContentLambda`, which now take `kotlin.jvm.functions.Function0`, `Function1` and `androidx.compose.ui.Modifier`. This class has to match, because it hands those values straight on to `CommonUtils.setWallpaperDialog`, `LabeledRows.labeledRow`, `ReportIssueContentKt.reportIssueContent` and the others. The `UnitValue` return belongs with this: a `ContentFunction` invoked from Kotlin code should yield `kotlin.Unit.INSTANCE`.

I can see a lighter option: keep the wrapper types and make them extend or adapt the standard ones. That would leave two parallel vocabularies and still require adapters at every call site. Retyping the casts and constructor parameters directly is smaller and matches the neighbouring classes. I am deliberately keeping the local names (`resourceProvider`, `textStyleProvider`) and the slot layout as they are. Renaming them would widen the change without altering behaviour, although the names are now misleading and worth a later pass.

Edge cases centre on the constructors. There are two 5-argument and three 6-argument overloads. Once the parameters become `Function0` and `Modifier`, the overloads still differ in their leading types: `StoreAssistanceTexts` against `PurchaseIdsState`, and `Object` against `ActionState` against `OtpState`. The generic `(Object, Function0, Object, Function0, int, int)` constructor, however, overlaps with the `ActionState` one only for a fourth argument that is both a `Function0` and a `Modifier`. I need to check callers still resolve to the intended overload. Argument order also matters in kind 4, where `setWallpaperDialog` receives `second`, `first`, `third` in that order. The storage order chosen by the generic constructor must stay intact, and I am not touching it. Kind 6 stores a screen value in `changedFlags` rather than flags; that stays as it is.

Beyond the not-shown files that change in step, every caller constructing `ScopeUpdateLambda` probably needs a look. They should pass real lambdas and modifiers rather than wrapper instances. The target composables' signatures also need confirming as `Function0` and `Modifier`, or the calls will not compile. Any remaining references to `UnitValue` from `ContentFunction` implementations should be checked as well.

A test should build each kind with ordinary lambdas and a `Modifier`, then drive it through a compose test harness so the scope actually restarts. It should assert there is no `ClassCastException`, that the right callbacks reach the right parameters (especially for kind 4's reordering), and that `invoke` returns `kotlin.Unit.INSTANCE`.